The news creative code carries redundant explicit casts on findViewById results, plus a few other lint warnings such as an unused local and a needless temporary. The warnings clutter builds and hide real issues. The code should compile cleanly with no change in behaviour.

In TextCreative's branded path, the body, title, positive and negative views are all fetched with findViewById and then cast to TextView or Button. The root is an android.view.View. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I'll drop the casts and leave everything else alone. That includes the null-text handling that hides and disables a button and the toUpperCase on the title.

The same cleanup applies to VisualCreativeFragment, VideoCreative, ImageCreative and the support-alert header in NoodleNewsBaseClient. It also covers the NativeCreative cast before toString, the unused childDirected local, and the temporary in Database.getViewCount. If the minimum compile SDK were older, these lines would stop compiling, so I should confirm that before building. No new behaviour needs a test. A build plus a quick look at a branded text alert should be enough to confirm it.